The in-app update check handles its result through a local update-info type of our own. It should use the Play Core app update types instead, so that the settings version check, the install-state listener and the home-screen update flow all read one shared representation of update availability and install status.

Right now the settings version-check callback in UpdateCallback checks whether its value is an UpdateInfo. If not, it shows a "check failed" toast. If it is and the availability equals 2, it opens the "available" dialog. Otherwise it reports "latest". The install-state listener and the success handler that starts the update flow use the same local types: UpdateInfo, UpdateManager and UpdateOptions. I want all of them to use the Play Core appupdate classes, so that one type carries availability and install status everywhere.

In this callback only the type changes: the instanceof check, the cast and the import. The branch logic stays the same, with the availability == 2 test and the three outcomes untouched. ReviewStateListener, the success handler in ColorListenerWrapper and MainActivityTest have to switch over at the same time, or the casts will fail at runtime. The test should build an AppUpdateInfo with install status 11 and check that the snackbar appears. A separate check should confirm that a value which is not AppUpdateInfo still gives the failure toast. Other places that still use the old UpdateInfo need a look.